The leasing fragment calls its host and framework through short opaque names like B(), h0(), m0(), F() and R1(), and overrides methods called d1, g1 and j. It is hard to tell what any of this does or whether the lifecycle hooks and the swipe refresh are really reached. The adapter call and the leasing request constant are equally cryptic. The fragment should read and behave as an ordinary AndroidX fragment, using the standard lifecycle, argument, string and swipe-refresh names. It must keep the same saved-state keys, request flags and list rows, so maintainers can reason about it and it builds with the neighbouring fragments now moving the same way.

Right now LeasingFragment gets its activity with B(), its view with m0(), its arguments with F(), and strings with h0(). It stores arguments with R1(). It overrides d1 to save the contract number and name, g1 to read them back and start the first load, and j to re-request with the refresh flag set. It fills its list through listAdapter.setItems and sends the conditions request with MyApp.M0. The comments even have to explain these names: "written in d1 and read in g1" and "the bundle from F()". That tells me the names do not carry their meaning.

These names are unclear, and that is the real problem. I can't confirm from the fragment alone that d1, g1 and j are what the framework and the swipe-refresh listener call. The fragments beside it are being moved to the standard API in the same pass. DepositDetailFragment now uses registerForActivityResult and getActivity(), OrderDetailFragment uses getString and getView(), and FundDetailFragment uses getActivity(). So I'm mapping each name to what its use shows. B() goes to getActivity(), m0() to getView(), F() to getArguments(), h0 to getString and R1 to setArguments. The overrides become onSaveInstanceState, onViewCreated and onRefresh. I could add alias methods in BaseQuieroFragment that forward to the standard calls, but that would keep the opaque names alive. Calling the framework directly is simpler and matches the rest of the change.

Outside this file, the base class's adapter field has to be named adapter, and its bulk setter replaceItems, because DepositDetailFragment already calls adapter.replaceItems. The leasing path constant on MyApp needs a readable name, LEASING_REQUEST_PATH. I still need to check that both exist where this code expects them, and that the super calls now resolve to the real Fragment methods. I'll also update the comments so they name onSaveInstanceState, onViewCreated, getArguments and onRefresh. The warning that the keys must match is only useful if it points at the right methods.

Behaviour must not move. The two extra keys stay byte-for-byte the same. onSaveInstanceState still writes both values before calling super. The onViewCreated guard still needs both getActivity() and getView() to be non-null before it enables swipe refresh and reads the contract fields, and missing keys still default to "". The FAIL and LOADING branches still add seven copies of loading_error and loading_placeholder. A null parse still only hides progress and shows the default message. One edge case remains: the response listeners call getActivity() asynchronously, so after detach they may pass null into AppUtils. The old calls had the same exposure, so this rename neither adds nor fixes it.

I want the refresh distinction kept. The comment on requestData says the first load passes false, and onRefresh passes true so the request counts as a refresh. onRefresh4 still uses fetchLoanDetails, and its response still opens the conditions screen with request code 1013 rather than updating this list.

Tests should cover a few things. First, a round trip: newInstance with a contract and name sets arguments, and onViewCreated without saved state reads the same values. Second, a saved bundle from onSaveInstanceState restores them. Third, onRefresh calls fetchLeasings with the refresh flag true, while the first load uses false. Fourth, showLoading and the error path each leave one item built from seven placeholder or error strings. Last, onRefresh4 sends the leasing path constant to fetchLoanDetails.